When a user switches the active ontology in Protégé, the Metrics panel keeps comparing against the ontology that was active when the panel was built. The listener notices the change but does nothing. The panel's next calculation should use whichever ontology is active at that point, so that comparisons reflect what the user is actually working on.

Right now Metrics stores `activeOntology` once, in the constructor. The calculation thread always passes that value to `SemanticDrift` as the first, earlier version, and the chosen file follows it as the later version. `ActiveOntologyListener.handleChange` checks for `ACTIVE_ONTOLOGY_CHANGED` but its branch is empty. So after a switch, the drift figures still describe the old ontology. The simplest fix is to have the listener, which already holds `owner`, ask the event source for the current active ontology and write it into the panel's field. To allow that, I'll make the field package-private. Querying the model manager at calculation time would also work, but updating the field on the event keeps the calculation code unchanged and gives the listener a real job. The TODO about asking the user for confirmation stays as it is, and the comment in the run method needs rewording.

The test harness has to let a test change what `getActiveOntology` returns, so I'll give it a mutable `active` field. The test should load version 2, fire `ACTIVE_ONTOLOGY_CHANGED` at the registered listener, and calculate with version 2 as the loaded file. It should then check the table shows version 2 compared with itself, not the version 1 values. It should still check that `dispose` removes the listener.